In ServiceManager, the methods startBean2Table, stopBean2Table and rollback2Table call this.get with the service name wrapped in a redundant extra pair of parentheses. This is noise that static analysis flags and readers trip over. Please clean it up so the calls read plainly, with no change in behaviour.

Each of the three table methods fetches the bean with this.get((serviceName)), then throws NotFoundException(serviceName) when the result is null. The doubled parentheses do nothing. The argument is a plain String, so there is no cast, precedence or overload question, and the call is identical with or without them. The existing comment says get reads through to the DAO, so a bean missing only from the cache is still found. That lookup path stays as it is. I am only changing how the argument is written.

I could fold the repeated get-then-null-check into a shared helper. But that changes the structure beyond what is asked, and it would mean checking every caller's exception expectations. I'm keeping this to a mechanical cleanup across the three sites. No new test is needed. The existing tests for start, stop and rollback, including the not-found case, should still pass unchanged.